Logging calls that pass an exception use a mix of names across the app: short ones like `Log.w`/`Log.e` in some places, longer ones like `Log.warn`/`Log.error` in others. Every warning or error logged with a throwable should go through one clearly named form, so call sites read the same everywhere.

In `EmailLoginViewModel.logInByEmail`, a cancellation is logged with `Log.warn`. API and generic failures are logged with `Log.e`, always passing the caught exception. Other view models use `Log.w`/`Log.e`, `ValrezaLocation` uses `Log.error`/`Log.warn`, and `MyPageViewModel` also uses `Log.i`. It is unclear whether these all go through a project wrapper or some hit the platform logger directly; I still need to look. Either way, nothing in the name says a throwable is involved.

I'm moving every throwable-carrying call to `warnWithThrowable` and `errorWithThrowable`. In `MyPageViewModel`'s refresh cancellation I'm using `infoWithThrowable`. Each call keeps its level, tag and message: cancellation stays a warning here, and the two failure branches stay errors. The Sentry capture and UI state updates are untouched. I'm doing a full sweep rather than only this file, so the old overloads are probably left with no callers. Whether they can be dropped or kept still needs a look at the `Log` definition. A test should confirm that each new function forwards the exception and logs at the matching level.